In the room topic panel, the type tabs can fall out of step with the pager. When topic data is reloaded and a new pager adapter is installed, the pager goes back to its first page, but the highlight can stay on the tab that was selected before. Also, a tab that becomes selected may still react to taps. After a reload the highlight should match the page shown, and the selected tab should do nothing when tapped.

`selectedTypeIndex` is documented as changing only in onPageSelected, and the type adapter reads it to mark the selected tab. When new data arrives, the code clears and refills topicTypes, topicsByType and selectedTopics, calls notifyDataSetChanged on typeAdapter, builds a fresh TopicPagerAdapter and sets it on mVpTopic. A new adapter shows page 0, but onPageSelected probably does not fire if the pager was already on position 0, and even when it does, the tabs get bound first with the stale index. So the highlight can point at an old position, or one past the end of the new list. I reset `selectedTypeIndex` to 0 in that refresh path before notifying the type adapter. I'm not routing the reset through onPageSelected because that callback isn't guaranteed here. I update the field comment to match.

In the binder, only unselected tabs get a throttled click listener that calls setCurrentItem. Views are recycled, so a view that once held an unselected tab keeps its old listener when it is rebound as the selected tab. Tapping it would jump the pager to a stale position. I clear the listener in the selected branch. A test should check that after a reload the highlight is at index 0 and the selected tab does nothing when tapped.